Our shared Compose helpers give the same thing different names depending on where they are called. `screenHeight` in particular takes its top-inset and bottom-inset flags under several different names at different call sites, and related names such as colour tokens and content-composable parameters have drifted too. I want one consistent naming across the design-system API, so callers read alike and the loyalty info sheet keeps looking and sizing exactly as it does today.

Right now `LoyaltyInfoContainer` caps its height with `screenHeight(openModal = true, bottomPadding = true)`. The sheet content beneath it asks for the same two flags as `compensateParentInsets`/`compensateNavInsets`, and the redeemable rewards launcher uses `includeTopStatusBar`/`includeBottomNavBar`. These look like three names for one pair of flags: count the status-bar area and count the navigation-bar area. I am settling on `hasTopInset`/`hasBottomInset` and updating every caller. I am not keeping the old names as deprecated aliases, because carrying several spellings is exactly the confusion I want gone. The same cleanup renames the `surface_0` colour token to `surface`. It also changes `InfoModalSheetSuccessContent` to take `state` and `onAction`, so this container has to pass its arguments under those names.

Behaviour must not move. Both flags stay true here, and the modifier order stays the same: `navigationBarsPadding`, then `heightIn(max)`, then the background, then horizontal padding. Other users of `screenHeight` probably need the same rename, and I still need to check them. A test should pin down that the `loyalty_bottom_sheet` node keeps the same height cap and surface colour, and that the Loading, Error and Success states still render the same content.